Whether downloads report in "Files" mode is read from differently named settings in different places, such as a storage mode in the progress listener and a progress mode in the ratio calculation. These should consult the same download-notification-type setting so page, article and pair events agree.

Right now DownloadProgressListener suppresses the onProgress callbacks in onPageDownloaded and onArticleDownloaded when getStorageMode() equals "Files". Elsewhere the same decision is made against other getters. The Downloader checks getStorageMode() before sending pair-received notifications, and DownloadState checks getProgressMode() when it computes the ratio from downloaded versus total files. If those settings ever differ, the listener could drop page progress while the ratio is still computed by the other method, or the reverse. The settings class is moving to clearer names anyway (getDaysBeforeIssueAutoDelete, isIssueAutoDeleteEnabled, getNetworkRequestTimeoutLimit), so I'll point every "Files" check at getDownloadNotificationType().

In this file that means swapping the getter in both callbacks and keeping the base-path and DOWNLOADING-status guards as they are. The Downloader and DownloadState checks change alongside. Any remaining callers of the old getters still need a look. A test should set the notification type to "Files" and confirm that no onProgress fires for page or article events. With any other value, progress should fire with the store's ratio.